When a pipe asks the launcher to show a view, it always opens as a black window centered over the console, even when the theme has a display area meant to hold such items. It should appear as an item of that display when there is one, and fall back to the floating window only when there isn't. Back should keep closing the top floating window, with the pipe still able to refuse. Separately, text typed before the launcher finishes loading its pipes never gets results until the user types again; it should get them once loading is done.

Right now `displayOverlay` always builds a `FrameLayout` with a black background, puts the pipe's view in it at the requested width and height, centers it in the activity's content root, and records an `Overlay` holding that window, the pipe and the caller's callback. `onBackKeyPressed` takes the last entry in `overlays`, asks its callback (or closes it outright if there is none), and on consent removes it from both the list and its parent. That model assumes every overlay is a floating window that only Back can close.

When a display view is present (`displayView != null`), it should own the pipe's view, so I hand it over with `displayView.display(view, ...)` and skip the window. The catch is closing. The display can now close an item by its own means, without going through Back, so removing the entry from `overlays` cannot stay tied to `onBackKeyPressed`. I wrap the caller's callback in one that passes `onFocusChange` through, treats a null callback as "yes, close", and drops the matching `Overlay` from the list whenever closing goes ahead. Because the wrapper is created before the `Overlay` that it has to remove, I keep the reference in a one-element array and fill it in afterwards. The wrapper is what goes both to the display and into the `Overlay`, so every close path keeps the list in step, and the stored callback is never null. That lets me drop the null check in the Back handler.

Back itself changes next. I don't want Back to reach into the display and close its items; the display handles those. So `onBackKeyPressed` walks `overlays` from the top down, skips any entry whose view's parent is not the content root, and for the first floating window it finds, asks the wrapper and removes the view from the content root only on consent. The list entry is already gone by then, because the wrapper removed it. It returns true either way, so a refusal still consumes the key, just as before. If only display items are open, the loop finds nothing, and the key goes on to the existing input-clearing logic. I also add a small `contentRoot()` helper, since three places now look up `android.R.id.content`. While I'm in the file, I import `Gravity`, `IKeyboard`, `IKeyboardV24`, `ScriptConvertor` and `Collections` in place of their fully qualified uses, and drop the `BasePipe` import, which probably isn't used.

For display items, `Overlay` now holds the raw view rather than a wrapper window, so `bringToFront` acts on that view. Whether that does anything harmful inside the display's layout still needs a look.

The second problem is in `onSystemReady`. Whatever the user typed while pipes were still loading was matched against an empty set and isn't looked at again. If `mConsoleHelper.getInput()` is non-empty when the system becomes ready, I replay it through `onInput` before `goodToGo()`, so the results appear without another keystroke.

Tests should cover several cases. With a display view, the view goes to the display, no window is added to the content root, and closing it from the display removes the `Overlay`. Without one, the window path still works, and Back closes it and empties the list. When a callback returns false, the view stays, the entry stays, and Back still returns true. With only display items open, Back falls through to input handling. And input typed before the system is ready produces results once `onSystemReady` runs.